In the bracelet command handler, the block that builds the band's switch-settings packet stores its on/off flags in a local named `socketArray`. The name suggests sockets or networking, but the array only holds switch positions for the band's settings, such as light, tilt sensor, oxygen, silent mode, units and language. Readers are misled about what the data is. The local should get a name that describes these switch flags. The behaviour and the packet contents must stay exactly the same.

Today the method fills a SparseBooleanArray with the user's test settings at indexes 0 through 10. Index 7 is always false and index 9 is always true. Index 6 depends on NumberUtil.isExtendedFeatureEnabled(): on extended bands it takes testLanguageSetting and the array goes to buildExtendedSwitchPacket along with languageSettingValue and the fixed arguments. Otherwise index 6 is false and the array goes to buildSwitchPacket. In both branches the resulting bytes are wrapped in a BleWriteTask and queued. The only problem is the local's name. `socketArray` has nothing to do with sockets. The comment just above it already calls the indexes control positions, and the SDK methods call them switches, so the name works against both.

I'm renaming the local to `switches`, which matches the buildSwitchPacket and buildExtendedSwitchPacket vocabulary. I considered something like `switchFlags` or `switchPositions`, but the short name reads well at every put call. I'm leaving the SparseBooleanArray type, the index layout and the fixed values alone, because the explanatory comment and the packet format depend on them. A larger refactor, such as named constants per index, would be a separate change.

The variable is local to this block, so the rename touches only its declaration, the put calls and the two packet-builder arguments in both branches. I need to make sure no occurrence is missed, especially the put for index 6 and the builder call inside each branch; the compiler catches any I leave. No other file refers to the local. There is no behavioural edge case. A test, if one is wanted, should pin down that both branches produce the same packet bytes as before for a fixed set of settings.